The usercenter location-picker layout binds to this view model but looks for the searching flag and the two adapters under different names than the view model has. So the screen cannot bind. Expose the same state under the names that binding expects, so the shared screen works.

Today LocationViewModel builds a countryAdapter (a LocationAdapter), a searchResultAdapter (a LocationSearchResultAdapter), and holds the search state in the ObservableBoolean searching. The usercenter binding instead reads isSearching, mLocationAdapter and mLocationSearchResultAdapter, and none of those exist here. The sign-up and log-in view models get the same treatment: new fields named for what usercenter's bindings read, with mPhoneNumber and isSubScribe pointing at existing observables.

I would rather not rename the existing fields, because other bindings and code probably still use countryAdapter, searchResultAdapter and searching. So I add public fields that point to the same objects and assign them in the constructor, right after the adapters are built. That order matters. Because the new fields share the references, toggling searching also flips isSearching, and refreshing one adapter refreshes both names. A test should check that isSearching is the same instance as searching, and that each alias is the same instance as its original adapter. I still need to check that searching is non-null when the constructor runs, since isSearching takes its value at that moment.